The circular image view draws its picture through a bitmap shader, but the bitmap is painted at its own pixel size, anchored at the top-left corner. A small image leaves the circle partly filled with stretched edge pixels. A large one shows only its top-left corner. The image should fill the circle and be centred, scaled evenly like a centre-crop. Also, when the drawable is cleared, the view keeps drawing the old picture. Clearing the drawable should clear the shader so nothing stale shows.

Right now initialShader turns the drawable into a bitmap with getBitmapFromDrawable and wraps it in a BitmapShader using CLAMP on both axes. The shader has no local matrix, so bitmap pixel (0,0) lands at the view origin and the bitmap is never scaled. With CLAMP, any area past the bitmap's edge is filled by repeating the edge pixels. That is why small images look smeared and large ones appear cropped to their top-left corner. There is a second problem. setImageDrawable only calls initialShader when the drawable is non-null, and the shader is only assigned inside a let on a non-null bitmap. So a null drawable, or one that gives no bitmap, leaves the old shader on mBitmapShaderPaint.

My fix is to keep the bitmap in a field so its size is known later. I will assign the shader unconditionally, so it becomes null when there is no bitmap. setImageDrawable will call initialShader with the nullable drawable; that signature has to accept a nullable drawable, which I still need to check. In onDraw, just before the circle is drawn, I will build a centre-crop matrix. The scale is the larger of measuredWidth over the bitmap width and measuredHeight over the bitmap height. I then translate by half the leftover space on each axis and set this as the shader's local matrix. I compute it in onDraw, not at shader creation, because the measured size may not be known when the drawable is set. Using max rather than min is what makes the image cover the whole circle instead of leaving a gap. The work is cheap: one reused Matrix and no allocations.

Tests should check three things: a small square bitmap fills the circle, a wide bitmap is cropped evenly on both sides, and setting a null drawable leaves the paint with no shader.